In-app messages are shown in several different ways. The click dispatcher opens a dialog helper, the store-order screens and the toast click handler show toasts against an application context, and payment results use a notice helper tied to the current activity. Each path gets its context differently and can behave differently. Every one of these messages should go through the same app-wide entry point, using the shared event bus instead of a context or activity grabbed on the spot. The goal is one predictable route for these messages. The event imports should also use the consolidated `app.event` package.

Today `DispatchingClickListener` handles the special-hint branch and branches 25 through 28 the same way. Each builds a `content` string, checks `content?.isNotEmpty() == true`, and calls `showDialog` from `app.notice`. The special-hint branch passes `currentItem.title` with the flag set to true. The others pass a null title and false. Every call passes type 0 and `EventBus.getDefault()`. This file already hands the bus to its helper. The sibling files do not. `StoreOrderItemListener` and `StoreOrderPickupFragment` call `showToast` with `AppContext.get()`, `ToastClickHandler` uses `applicationContext()`, and `PaymentFragment` calls `showResultNotice` with `currentActivity()`. The same kind of message reaches the user through different helpers and different context lookups.

I plan to send all of them through `DeepLinkRouter.open` in `app.navigation`. Its argument shape is text, title, flag, type, bus, the same as the old `showDialog`, so each call keeps its arguments and only the target changes. I prefer this to keeping `showDialog` here and fixing only the toast call sites. That would leave two entry points, and the context-based ones would still depend on whatever context happens to be current. `IndexedRunnable` also passes non-http links to the router, so the router probably takes both plain messages and app links. I still need to check what it does with message text that is not a link, so that a hint is not sent somewhere unexpected.

The existing behaviour has to carry over. The emptiness guards stay exactly as they are, so empty content still does nothing. The special-hint call keeps its non-null title and true flag, and branches 25 to 28 keep a null title and false. `PaymentFragment` keeps passing `viewModel.noticeType` and does not fall back to 0. `ProductCollectedEvent` moves from `app.events` to `app.event`, where `OpenBrowserEvent` lives, so every importer of the old package needs updating. `StoreOrderPickupFragment` also moves to the new base-class override names (`getAdapter`, `onBeforeViewCreated`, `onViewClick` and the rest), and those base classes need checking.

A test should click through the special-hint case and each of 25 to 28. It should confirm the router receives the expected text, title, flag and type with the default bus, and that empty content produces no call. The same checks belong on the toast handler modes and the payment result paths, particularly that `noticeType` reaches the router unchanged.